When a link opens a screen on top of the map, the map tab stays selected underneath it. Tapping that tab then does nothing useful instead of taking the user back to the map. Tapping the map tab should always bring the map up. When the user comes back to the map with no station sheet open, the bottom bar should reappear rather than stay hidden.

Right now, selecting the map item in MainView always calls presenter.notifyFragment(). That assumes the map fragment is the one in fragment_container. After handleIntent opens a link's screen, the map item can still be marked while another screen is on top, so the tap only pokes a fragment that is not visible. I could try to clear the selection when a link is handled, but checking what is actually in fragment_container at tap time is simpler and covers every path. If it is a LorbeRiaFragment, I keep notifyFragment(). Otherwise I call onMenuItemSelected(item.itemId, false) to navigate to the map.

For the bottom bar, I make LorbeRiaFragment report itself valid only when the search sheet is not expanded and both detail sheets are hidden. The code that consults this contract probably restores the bar when the fragment comes back to the top, but that still needs a look. A collapsed or half-expanded search sheet counts as valid; any detail sheet that is not hidden does not. Tests should cover the tab tap with another fragment on top versus the map on top, and these sheet-state combinations.